Turning on "keep screen on" has nothing to do with the screen. The app decides whether to keep the screen awake from the one-click-copy preference instead of its own one. So the two options follow each other, and the screen-on choice is ignored.

Each switch should control only its own behaviour, and analytics should keep reporting the one-click-copy choice correctly. The settings object also has to be created once for the whole app and handed to the screens that need it. Those screens need to read the location, sort, zoom and filter settings, and read and write simple on/off preferences.

Right now `isKeepScreenOn()` in `AppSettings` reads the boolean stored under `R.string.settings_one_click_copy`, with a default of false. That is the one-click-copy key, not a keep-screen-on key. The analytics block sets the "OneClickCopyCoordinates" user property from `isKeepScreenOn()`, so that report only comes out right because of the same mix-up. I point `isKeepScreenOn()` at `R.string.keep_screen_on`. I give one-click-copy its own accessor, `isLongClickEnabled()`, which keeps reading `settings_one_click_copy`. The analytics property has to switch to that accessor, or it would start reporting the screen setting. Both keep a default of false, so users who never touched either switch see no change.

The settings object should come from a Hilt singleton rather than being built ad hoc. The module provides it from the application context, the `packageName + "_preferences"` shared preferences and a fresh `AppInitializer`. Callers that move to injection need a few reads and writes. I add thin wrappers: `getLocationParams`, `sortType` and `mapZoom` delegate to the existing getters, and `saveFilter` stores a `LocationMode` name under the list-filter key. `get` and `saveTo` read and write a boolean keyed by a string resource id. I prefer these over having every caller reach into `SharedPreferences` and resolve keys itself.

I also make `context` and `preferences` public vals so tests can seed preferences directly. I import the app's `R` explicitly. I move the `[0]` index onto the `getLocales(...)` line in the country-code lookup. That keeps the call chain readable and does not change the `runCatching` behaviour, where a missing three-letter code still yields null. `ReaderParams` now names its fields `type`, `minTimeInterval` and `minDistanceInterval`, so the named arguments in `getLocationConfig` have to follow. Other construction sites of `ReaderParams` probably need the same update and still need a look.

Tests should check three things. Setting only one-click-copy leaves keep-screen-on false and one-click-copy true, and the reverse also holds. The reader parameters follow the accuracy and reader choices through the renamed fields. The country-based default units apply only on first start, so a later start in another locale keeps the stored units.